When part of an empenho is annulled, the annulled amount should go back to the ficha's available balance so a new empenho can use it. Right now, an empenho for the freed amount seems to be refused as "Saldo insuficiente" on the ficha. Units need to reuse annulled budget without manual corrections, and the limit still has to hold to the cent.

The test class already drives the real screens. emitirEmpenho issues an empenho through EmpenhoBusca, and the helpers achar, preencher and salvar find and fill the EmpenhoCadastro form. The saldo check in validar reports "Saldo insuficiente na ficha 901…". The case I care about has three steps: issue an empenho of 1000,00 on ficha 901, annul 50,00 of it through AnulacaoEmpenho, then issue a new empenho on the same ficha. My reading is that the ficha fixture probably leaves exactly 1000,00 free, so the first empenho uses it all. If the balance query counts the original value and ignores the annulment, nothing is freed. I still need to check how anulações are stored and whether the saldo calculation nets them out; that is where the fix goes.

The test should fix the boundary exactly. 50,01 must still fail, with the message starting "Saldo insuficiente na ficha 901". 50,00 must pass validation and save. Checking both sides of the limit stops a fix that drops the check entirely or frees more than was annulled. I want the test to go through the same UI path as the other tests in this class, not call a balance query directly, because the form's validar is what users actually hit.